The shared helper and model APIs that the index screens call are being renamed, and the contact screen still uses the old names. The theme colour accessor, the back-button/exit helper, the share-text helper and the EventInfo accessor for an event's link all have new names. Until the contact activity uses them, the project will not build. The screen should behave exactly as it does today: same title and back-arrow tint, same back handling, same share text, and the same link opened.

The contact activity calls the old names in four ways. It tints the title text and the back arrow with the title colour from getColorScheme(). When the side menu is not open, it routes back presses to confirmExit(this, getParent()). It builds the share text from getShareContent(price). It opens an event's link by parsing event.getUrl(). The coupon, coming-soon and favorite screens are moving to getThemeColors() and handleBackPressed() in the same pass, so the new names are probably what AppUtils exposes now. The link string on EventInfo is read through getNote(), and the share helper becomes getShareExtra(). The argument lists stay the same, so each call site only needs its name changed.

I could wrap the old names with deprecated forwarders in AppUtils instead. But the other screens are switching outright, and keeping two names for one behaviour invites drift, so I'll update the callers. While I'm here, the contacts field is a raw ArrayList, and the adapter is fed EventInfo objects. Typing it as ArrayList<EventInfo> gives compile-time checking at no cost. Whatever fills the list should still be checked to confirm it only ever adds EventInfo.

The risky spot is openUrl. If getNote() does not return the same string getUrl() did, Uri.parse will quietly open the wrong thing or nothing. The parser that fills EventInfo needs a look to confirm the link lands in that field. A test should pin down that tapping an event launches ACTION_VIEW with the event's link. It should also cover share text built from the price, the title and back-arrow tint matching the theme's title colour, and back presses outside the side menu reaching handleBackPressed with the parent activity.